The text-to-image screen doesn't respond to several things the user does. Typing a prompt, picking a face, an aspect ratio or a result, choosing an answer in the report-content dialog, and pressing "try again" after an error all have nowhere to go in the screen's view model. As a result the screen can't be fully wired up. Each of these actions should update the shared screen state. The report dialog should show or close to match the reporting flow. A retry should clear the error and run again whichever request failed: generate, variations or upscale.

Right now the view model handles style selection by sending a subscribe event and has paths for generating, variations and upscaling. It has nothing for prompt edits, face, aspect or result picks, report-content answers, or retrying. The selected-face and selected-aspect-ratio use cases take TextToImageState by injection but declare no members, and the selected-result use case has an empty body. The view, in the same change, expects a non-null dialog event state, so "no dialog" has to be a real value rather than null.

I'm keeping the view model thin. The prompt text goes straight into state.prompt. Each selection is forwarded to its use case, which stores the id or ratio in TextToImageState and calls publishState, so the published screen state stays the single source of truth. For reporting, every answer (offensive, low quality, other feedback, cancel) first calls the matching method on reportContentUseCase. Then one shared helper reads its modelState. If the model is ReportContentModel.None, the helper sets dialogEvents to TextToImageDialogEvent.None. Otherwise it wraps the model in a ReportContentDialog event. Because the dialog follows whatever the use case ends up in, a cancel, or a step that finishes the flow, closes the dialog without special-casing each answer here.

For retry I first reset state.errorState to TextToImageError.None, so the error dialog doesn't stay up while the new request runs. Then I branch on TextToImageFeature, so TextToImage goes through onGenerate, ImageToImage through onGetVariations and Enhance through onUpscaleClick. That way the request repeats any checks the user's original action went through. Tests should pin down that each selection stores the right id or ratio and publishes, and that cancel ends with the None dialog event. A non-None model should produce the dialog event carrying that model. For each feature, retry should clear the error and call the matching path.